When the SDK opens a web page with extra parameters, the URL it builds can break. Values from the extra JSON, the channel, the openid and the token are appended raw, so characters like &, = or spaces corrupt the query string. A page URL that already has a query also ends up with a second "?". Parameters should reach the page intact whatever the page URL looks like.

Right now the webview helper builds a parameter string in which every entry begins with "&". It appends each key/value from the extra JSON object as it is, then adds gameid, channelid, os, ts, sdk_version, openid and token. At the end it always writes "?" plus that string after request.url. Two things go wrong. A value holding a reserved character, such as a token with "+" or "=" or a JSON value with "&" or a space, either gets split into bogus parameters or reaches the page changed. And when url already contains "?", the result has two question marks, so the page's own last parameter picks up a stray "?" at the end of its value.

I'll wrap each value in Uri.encode, meaning the JSON values, the channel, the uid and the token. Numeric or fixed values like the game id, ts and SDK version don't need it. For the separator I'll add "?" only when the url has none. The builder string already starts with "&", so on a url with a query it joins cleanly. Even without a query, "?&…" is what the code produces today. Keys stay unencoded, which I'll note as a possible follow-up. A fragment ("#") in the url isn't handled. Tests should cover a url with and without "?", and a token containing "&", "=" and "+" that round-trips through Uri.getQueryParameter.